The shop-settings fetch helper, and the sibling error handlers built the same way, still reach the network logger through its nested `logger` instance, generate fallback xids with `IdGenerator.generateId()`, and convert failures with `ApiException.from`. The shared helpers now expose different entry points, so these call sites are out of step. They should use the current logging call, id helper and exception conversion. Nothing else should change: the same log events, keys and flags, the same token handling on 401, and the same error response returned to callers.

Today `fetchShopSetting` checks connectivity and throws a synthetic `HttpException` when offline. It then calls `shopApi.getShopSetting` and logs a phase-2 `apiError` when the response code is non-zero. In the catch it handles 401s against `TokenManager`, builds an `ApiException` from the throwable and logs a phase-1 `apiError`. Every log call goes through `NetLogger.logger.writeLog`. Every missing xid falls back to `IdGenerator.generateId()`, and the conversion uses `ApiException.from(e)`.

The shared helpers have probably changed shape. Logging is now called directly on `NetLogger`, the id helper is `newId`, and the converter is `fromThrowable`. I still need to confirm whether the old names are gone or only superseded. Either way, these handlers need to follow. I'm treating this as a pure call-site migration: the arguments, event names and map contents stay the same.

I could add compatibility aliases in the helpers and leave the handlers alone. That would keep two spellings alive across a lot of near-identical, copy-pasted handlers, and the next rename would start the same drift again. Updating every caller keeps one vocabulary. The handlers follow the same template, so the edit is mechanical and easy to review side by side.

I have to be careful not to disturb behaviour while touching these lines. The `ignore = true` flag stays on the `apiError` writes, and the two `Exception` writes keep having none. The `"stackTrack"` key in the 401 messages stays exactly as it is, even though it differs from `"stackTrace"` elsewhere, because log consumers may key on it. The Chinese message texts are kept verbatim. The xid fallback must still fire only when `resp.xid` or the parsed `xid` is null. The offline path must still flow through the same conversion, since the comment says `ApiException.from` accepts any throwable. I should check that `fromThrowable` keeps that contract for non-HTTP throwables before relying on it.

The same edit goes into `fetchShopOrgSetting`, `genGiftCardNewCardNumberApiErrorHandler`, `ShopRepositoryGetShopFullSettingFromNetApiErrorHandler` and probably further handlers with this template. I'll search the project for any remaining `NetLogger.logger`, `generateId` and `ApiException.from(` uses.

A test should pin down four things. With a non-zero response code and a null xid, exactly one phase-2 `apiError` is written with a freshly generated xid. An offline call produces a phase-0 entry and then returns the converted error response without throwing. A generic exception yields the same `code`, `msg` and `type` as before the migration. Within the refresh window, a 401 carrying a stale Authorization header is only logged and does not invalidate the token, while a matching header does.